The upload helper always reports success after an SFTP put, even when the put fails and the user has already seen an error dialog. Pages and applets that rely on the result then show a success status. The result should be false whenever the file did not arrive.

The put runs inside an anonymous PrivilegedAction passed to AccessController.doPrivileged. Both catch blocks, one of them for SftpException, log the error and show an OK/CANCEL option dialog. Control then falls through to the final return null, so run() returns null whether or not the upload worked. The outer code ignores that value, so nothing the method reports reflects a failed put.

I could set a flag from inside the anonymous class, but that needs a mutable holder because locals captured there must be final or effectively final. run() already returns an Object, so it is simpler to have each catch return the exception after its dialog and keep null for success. Then returnResult becomes true exactly when doPrivileged yields null. The dialogs stay as they are.

I still need to check whether returnResult is set earlier in the method, because this assignment would overwrite it. I also need to find callers that assume success. The log export applet, for example, should take the copy's return value instead of setting true itself. Tests should show that a failed transfer reports false, for example an export with no matching log, and that normal uploads still report true.